In FileStore, the loops that write the key/value map back to disk use a clumsy, generated-looking loop variable name, `stringStringEntry`, which makes the write-back code harder to read. Rename it to something plain so the two write paths are easier to follow. The stored output must not change.

FileStore has two places that rewrite the whole backing file from a map. The first writes `content` after a set. The second writes `values` when at least one entry remains, and otherwise empties the file. Both iterate `entrySet()` with a variable named `stringStringEntry`. Each entry is written as key, a colon, the value, and "\r\n". The name only repeats the generic type and adds noise to lines that are already long, so I am renaming it to `entry` in both loops.

This is a pure rename. The format, the FileWriter construction (including the explicit `false` append flag in the second path), the iteration order, and the error handling all stay exactly as they are. I am deliberately not merging the two loops into a shared helper or changing the separator. That would touch behaviour and the existing comments about truncation and ordering. No new test is needed. Existing tests should still pass, with file contents byte-for-byte unchanged.